ReleaseActorService is split into sections by banner comments such as "// --- releases", "// --- phases", "// --- tasks", "// --- comments", "// --- attachments", "// --- gates", "// --- teams", "// --- variables of a release", "// --- what the executors report" and "// --- locking". These markers add visual noise and drift from the code they claim to describe; for example, the gates section also holds dependency methods. The class should read as a plain list of methods without these divider comments, with no change to behaviour, so it is easier to maintain and to keep tidy as methods are added or moved.

Today the class groups its public methods under single-line divider comments of the form "// --- something". Each divider but the first sits between methods, usually with a blank line on each side. They are pure decoration: every method behaves the same whether or not the comment is there. Whatever reads the class never sees them. The wrappers withRelease and run, and the delegation to executionService, phaseService, taskService and the other services, stay as they are.

I want them gone because they mislead as much as they help. The "gates" block, for instance, runs on into dependencyService.delete, and "locking" heads a block that starts with releaseOf, a plain repository lookup. Keeping labels accurate as methods move is a chore nobody does, so dropping them is better than rewording them. I could reorganise the class or split it into smaller services so the grouping is structural. That is a much larger change, though, touching injection points and callers. It is not what is asked, so I keep this to removing the comments.

The only thing to be careful about is whitespace. Each divider comes with surrounding blank lines. Deleting the comment and one adjacent blank line leaves exactly one blank line between methods, matching the spacing elsewhere. Above startRelease, removing the releases banner should leave a single blank line after the field block that ends with the Scheduler field. I should check I don't collapse two methods together or leave double blank lines. Nothing else in the file needs to change.

No test is needed for behaviour, since none changes. The existing tests around release, phase, task, comment, attachment, gate, team and variable operations should still pass untouched. A successful compile plus that suite is enough to confirm nothing was removed beyond the comments.